When the multi-property shadow query comes back, the device description is never picked up. The description arrives as a single object rather than a list, but the code only looks inside list-shaped items, so `deviceDescription` and `subDeviceType` stay unset and nothing is persisted. The description should be applied and saved whenever it is returned. Separately, the subscription for this request is never tracked, so it can outlive the helper. It should be disposed along with the helper's other subscriptions.

In the subscriber for `multiPropShadowReq`, each `PropShadowItem` is first checked with `it.data is List<*>`. Inside that branch, every element is tested for `UserPermissionCapList`, and otherwise the code checks whether `it.data is DeviceDescriptionResp`. That inner check sits in a block where `it.data` is already known to be a list, so it can never be true. The description branch is dead code. As a result, `dataManager.deviceDescription` and `subDeviceType` are never set and `saveDeviceDescriptionFromResp` never runs. The fix is to move the `DeviceDescriptionResp` check up one level, as an `else if` beside the list check, so that a single-object payload is handled directly. I'll keep the existing behaviour: a null `subDeviceType` becomes an empty string, the save is launched on `AlarmCacheHelper.groupMainScope`, and items of any other shape are ignored. The comment needs updating to describe both accepted shapes.

I'll also add a `doOnSubscribe` that puts the disposable into `compositeDisposable`. It has to go before `subscribe`, and the `?.` is needed because the field is nullable. I still need to check that the helper clears that container on teardown. A test should feed one item carrying a `DeviceDescriptionResp` and one list of `UserPermissionCapResp`. It should then assert that both data manager fields are set, including the null-to-empty-string case, and that the capability list still fills exactly once.